The delivery details click handler, like several other listeners in the app, does its null checks and its "property not initialised" failures through a helper class named `bo.f_2`, with single-letter methods `g`, `f` and `v`. From those names nobody can tell what each call guards or what it throws. I want these guards to use the standard Kotlin runtime checks, so that a reader can see at a glance what each one means. Behaviour must stay the same: the same checks run, with the same names and messages, and the same paths fail.

Every branch of `DeliveryClickListener.onClick` except actions 4 and 5 starts by checking the captured screen with `bo.f_2.g(screen, "this$0")`. The branches that read a framework result, such as `Uri.parse(...)` or `binding.selfDeliveryErrorMessage`, check it with `bo.f_2.f(value, "<expression text>")`. The two fallback paths, where `screen.binding` or `productViewModel` is null, call `bo.f_2.v("<property name>")` and then `throw null`. Judging by the arguments, `g` is a parameter null check, `f` checks an expression value, and `v` throws for an uninitialised lateinit-style property. The names themselves say none of this, and that is the whole problem.

The runtime already has these operations under names that say what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I will call those directly and keep every argument exactly as it is: the `"this$0"` label, the quoted expression strings, and the property names `"binding"` and `"productViewModel"`. Existing crash messages and any log matching should then read the same. I could wrap the helper in a locally named adapter instead, but that adds another layer of indirection where the standard calls already exist. In this file I use fully qualified names because the calls are few. In `ProductScreenClickListener` the `bo.f_2` import becomes an import of `Intrinsics`. If this file imports `bo.f_2`, that import goes too.

I keep the control flow as it is. The `throw null` after each uninitialised-property call stays. The new call always throws first, so the `throw null` is probably unreachable, but it keeps the compiler satisfied that the branch ends, and removing it is a separate decision. Action 3 with a null binding and the default action with a null `productViewModel` must still fail rather than return quietly. The comment in case 3 says exactly that, and I will confirm that `v` really throws rather than logging, so the replacement matches it.

This is a sweep, not a single-file edit. `DeliveryToggleListener`, `ProductListClickListener` and `ProductScreenClickListener` need the same replacement. In `ProductListClickListener` another unclear helper, `dq.j_2.Q`, is used on a store id that may be blank, and it maps to `StringsKt.isBlank`. I still need to check that `Q` really has isBlank semantics, not isEmpty, before I rely on that. Further listeners probably use these helpers too and need searching. Once nothing references `bo.f_2` any more, the class may become removable, but that still needs a look.

Tests should pin down behaviour, not call names. Clicking action 1 opens the delivery-terms URI. Action 2 logs `delivery_tap_address` and starts the address launcher. Action 3 hides the error message. The default action logs `tap_set_weight` and publishes the emptied selection. Action 3 with no binding should raise an uninitialised-property exception that names `binding`, and the default action with no view model should raise one naming `productViewModel`.